The student study-task history screen crashes or loses its student when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it. It should survive recreation and keep showing the same student's history.

Right now StudentStudyTaskHistoryFragment can only be built through the constructor that takes a Context and a student_id. Android re-instantiates fragments through a public no-arg constructor, so restoring this one fails. Even if that worked, student_id is held only in a field and would come back null. The Context parameter is already unused. The cleanest fix would be a factory that puts student_id into setArguments, but that means changing every caller. I'll keep the existing constructor so callers stay as they are, and add an empty public constructor for the framework.

To carry student_id across recreation, I'll write it into the saved state bundle and read it back in onCreate. I only read it back when the bundle is non-null and the field is still null, so a freshly constructed fragment keeps the value it was given. BaseFragment probably uses student_id somewhere during setup, and that needs a look. If it does, onCreate has to run before that point.

A test should rotate the screen, or use "don't keep activities," and check that the same student's tasks reload without a crash.